In touch steering mode, lifting a finger should stop the ship from steering. Right now, once a touch slot is released, the ship keeps steering toward a stale position. Released slots should contribute no steering, so the ship stops drifting after the player lets go.

The cursor-steering block runs whenever s_cursor_id >= 0 or s_cursor_enb > 0. In pad mode 2 it then steers toward the ship using the cursor coordinates, with a dead zone of Vmax/2. It also picks fire bit 0x1000 or 0x2000 depending on which side of the ship the cursor is on. When a slot is released, its position is set to -999, but s_cursor_enb can still be positive. In that case the block still runs and treats -999 as a real coordinate. That is far off to one side, so the ship steers hard and fires toward it.

I plan to keep the s_cursor_id >= 0 path as it is. I will tighten only the s_cursor_enb branch, so it also requires s_cursor[id][0] != -999. Clearing s_cursor_enb on release would be the other fix, but it probably serves other readers, so checking the sentinel here is narrower. I still need to confirm that id is valid in this branch and that -999 is written to index 0 on release. A test should release a slot while enb is still positive and check that steering and fire bits stay unchanged.